The helper class that builds Realtime Database paths (parser child, parser time, user version, comment paths) is named as though it dealt with file storage. The name misleads anyone reading the export and version code. It should be named for the database it actually addresses.

In ExportValueListener, the version path for a parser is built through StoragePaths.versionPath, which takes the catalog loader's user, the parser key and the server time string. That result is then handed to a Firebase DatabaseReference. Every caller uses these helpers the same way: VersionActionListener, ExtensionExportListener, the export task, VersionListFragment and ParserDetailFragment all feed the paths into database child calls. None of them uses file storage, so "Storage" in the name suggests the wrong backend. I am renaming the class to DatabasePaths. Each method keeps its name and signature, so the work is a mechanical rename of the import and the qualifier at every call site.

The class itself also has to be renamed, and I should probably search for any remaining references outside these files. The rates path in ParserDetailFragment is still built inline with String.format, and I am leaving that alone here. Nothing changes at runtime. The main check is that the project still compiles and that the generated paths stay byte-for-byte the same.